Several helper methods in the utility and prompt classes have misspelled names, among them Prompt.confim and MyUtils.isWeixinAvilible. Every caller has to repeat these typos, which makes the code hard to search and easy to get wrong. The methods should have correctly spelled names, with behaviour unchanged.

Prompt.confim builds a confirmation dialog from the dialog_confim layout with two buttons and a click listener. Its name is misspelled, and the WeChat branch in the same class calls MyUtils.isWeixinAvilible, which is misspelled too. I am renaming confim to confirm. The caller in Prompt also has to switch to isWeixinAvailable, because that method and related MyUtils helpers (secondDecima, matche*) are being renamed in the same pass. I am leaving the layout resource dialog_confim alone. Renaming it would mean touching XML and generated R references for no behavioural gain, so the code keeps pointing at it as it is.

Only names change here. Parameters, return values and dialog behaviour all stay the same. Because the old method names go away entirely, every call site in the project still needs a look, or the build will fail. The WeChat availability check is used in PayActivity, QrActivity and DisDownLoadClick, and I expect confirm to have callers in other activities as well. The compiler is the main test. A quick manual check that the confirm dialog still opens and that the WeChat clipboard path still runs would pin down that nothing shifted.